The auth upload screen still goes through the old networking client and the old capture-preparation helper, while the rest of the app is moving to the newer client and bitmap-recycling utility. It should use the current equivalents so camera capture and uploads behave the same way everywhere.

In AuthUploadViewModel the ApiClient import points at the old network package. Both camera paths call AppUtils.prepareCapture() before the capture starts: the one that runs after PermissionX reports every permission granted, and the one that builds the ACTION_IMAGE_CAPTURE intent. Other screens, such as the share popup and several view models, are being moved to app.network2.ApiClient and AppUtils.recycleBitmaps(). Leaving this class on the old names would split the code base and would probably stop it compiling once the old entry points go away. I take the approach the other call sites already use: swap the import and call recycleBitmaps() where prepareCapture() was called.

ApiErrorUtils stays in the network package, since the other files keep it too. The permission-denied toast and the handling of the photo path and output URI are not touched. It still needs a look that the new ApiClient exposes the same service-creation calls this class uses. A test should check that a granted permission still opens the camera and that a denied one still shows the authorization toast.